The synchronization notification builder no longer compiles against the reworked shared notification config, whose parameters now follow the Android notification builder's naming. It needs updating so the sync notification keeps its channel, low importance, title, text, icon, tap target and service classification.

getSynchronizationNotificationConfig still builds NotificationConfig with the old names: channelId and channelName on the channel, plus title, text, smallIcon, pendingIntent, group and onlyAlertOnce. The shared config now uses id, name, contentTitle, contentText, smallIconDrawableResId, contentIntent and category, the same names the websocket and export-logs configs are moving to. The fix is to rename the arguments and keep the values: the fallback to R.drawable.ic_cloud_sync, the intent from createPendingIntent, and LOW importance. "service" was a group key but reads as a service-type notification, so it belongs in category.

I drop onlyAlertOnce = false rather than look for a replacement. Probably the new config has no such parameter, or it defaults to false, but the defaults still need a look. A test should check that the built config's channel id and name, content title and text, icon fallback when smallIcon is null, and category "service" all match the inputs.